In ShopsViewHeader, the two placeholder arrays handed to ImagePagerAdapter for pipe-separated images are named tem_pid2 and tem_pid3. Those names do not say what the arrays are. They should be named for what the adapter expects, consistent with the other view headers, so readers can tell the arguments apart.

When imageType is 1, the code splits pic on the escaped pipe into type_arr. It then builds two arrays of the same length, fills each slot with "0", and passes them to ImagePagerAdapter alongside imageIdList and type_arr with mode 1. Nothing about tem_pid2 and tem_pid3 tells which is which. The sibling headers each use their own unclear names for the same pair (color_arr, ss/str, imgType/imgIsVideo, ccc_arr). I'm naming them adIds and productIds across the headers, except that RushViewHeader keeps guige_arr for the first. These names follow their positions in the adapter constructor, though I should confirm that against ImagePagerAdapter's parameter names.

This is a pure rename, so behaviour must not change. The arrays stay the same length as type_arr, the values stay "0", and the argument order into the adapter stays the same. A test only needs to pin down that the adapter still receives two all-"0" arrays whose length matches the split images.